On the timetable detail screen, the map collects duplicate drawings. Every time the state asks for the ride or the bus to be drawn, new stop markers, a new route polyline and a new bus marker are laid on top of the old ones. The map fills with stacked markers and extra polylines, and a moving bus leaves stale pins behind. The screen should show exactly one marker per stop, one route line and at most one bus marker, however often the state is redrawn.

Today handleState in TimetableDetailFragment calls map.addMarker for each stop that has a coord, map.addPolyline for the route, and another addMarker for the bus whenever drawBus is set and busPosition is not null. It keeps none of the handles it gets back. The map can arrive late, so setGoogleMap replays the current state. After that, any later state with drawRide, or with drawBus and a bus position, draws everything again on top of what is already there. The tests hide this by counting markers with `map { it.position }.distinct()` and by taking `polylines.last()`. That means they pass even when duplicates pile up.

My plan is to keep the handles. I will hold a list of ride markers, the ride Polyline and the bus Marker as fields. Before a redraw I remove the old ones and store the new ones. I could call map.clear(), but that would also wipe the bus marker when only the ride redraws, and the reverse. Tracking each handle keeps the two layers independent. In setGoogleMap I reset the fields without calling remove. Those objects belong to whatever map existed before, and the new map has not drawn anything yet.

The tests should check the raw counts so they catch any duplication. I will assert 8 markers and a single polyline with 8 points for the C101 ride, and 6 markers for C103. In the bus-only case I will assert a single marker, read its position directly, and check that every polyline is empty.